Several library bridge classes (the NFC, settings-store and float-pair bridges among them) build their log tags, namespace names, method names and error messages through a shared string helper whose class and method names are unreadable. It is hard to tell which helper call is which, or how many characters each variant takes, so reading and reviewing these bridges is slow and error-prone. The helper and its two entry points need clear, descriptive names across the whole project. Every produced string, namespace, dispatch match and error must stay exactly the same.

Right now every string in `NfcLibrary` comes from a call on a class with an unreadable name. The field `logTag`, the three listener method names, the result of `getNameSpace()`, the log messages and the `LuaError` texts all go through it. The class has two entry points. One takes an empty string plus three computed chars, and the other takes an empty string plus two. Each char is an xor of a constant with the return value of a method on another helper class. The Java bridges `SettingStore` and `FloatPairBridge` use the same two entry points in the same way.

The problem is readability, not behaviour. The two method names differ only by a few similar-looking characters, so at a call site I can't tell whether I'm looking at the two-char or the three-char variant without counting arguments. That kind of near-miss is how a wrong call slips into a review unnoticed. So I'm giving the helper class a plain name, `StringDecoder`. The three-char method becomes `decodeTriple` and the two-char method becomes `decodePair`, which puts the arity in the name.

I'm deliberately keeping the scope narrow. The other helper classes that supply the xor operands and the logger method `ѝ045D045D045D045Dѝ045D045D` have equally unclear names. I'll leave them alone for now, so that this step is a pure rename of one class and two methods that can be checked mechanically. I also won't replace the calls with literal strings. That would mean reading and restating every encoded value, and it would make the change far harder to verify. Each call keeps its exact arguments, and only the receiver and the method name change.

There are a few things I need to check along the way. First, the arity mapping has to be right at every site. Anything that passed three chars must become `decodeTriple`, and anything that passed two must become `decodePair`. Swapping them would simply fail to compile, which is a useful guard. Second, the Java bridges call `method.intern()` and then compare with `==` against the helper's result. That only works if the helper returns interned strings. The rename doesn't touch the helper bodies, so that contract should hold. Third, the Kotlin code calls the same static methods, so I need to confirm they stay callable from Kotlin exactly as before.

Beyond `NfcLibrary`, every caller in the project has to move to the new names at the same time: the Java bridges and probably more. If the helper's package changes, imports in each file need a look as well. I'll search the whole codebase for both old method names and the old class name, so that no reference is left behind and the build doesn't break.

For tests, I want to pin down that nothing observable moves. `getNameSpace()` on each bridge should return the same value as before. The dispatch branches that compare `method` against decoded names should still match the same inputs. In `NfcLibrary`, the parameter-count guards should still throw `LuaError` with unchanged messages: fewer than 3, fewer than 5 and fewer than 4 params on their respective paths. In the Java bridges, the `inputParams.length != 2` checks should still throw `LuaError(202, …)` with the same text. A test that snapshots these strings before and after the rename, and asserts they are equal, would catch any mis-mapped call.